The helper classes (AppUtils, DelayedExecutor and others) are moving from the util package to a new package with renamed methods. The gacha capsule animation view still imports the old package and calls the old delayed-execution API, so it no longer compiles. It needs updating so the frame animation builds and runs again.

GachaAnimImageView imports AppUtils and DelayedExecutor from the util package. In scheduleNextFrame it calls DelayedExecutor.postDelayed with an anonymous DelayedCallback that overrides execute(). The relocated DelayedExecutor in the new package offers a static executeDelayed(callback, delayMillis). Its DelayedCallback interface declares run() instead of execute(). So the old imports and the override both have to change. Renaming the two imports and switching to executeDelayed and run() is the smallest fix. A local adapter or a shim kept in the old package would only hide the move, and the other callers are being moved over the same way.

The callback body stays as it is: it increments frameIndex, sets the frame image and checks the index against the last column of frameResources. The new executor posts to a Handler on the main looper, so setImageResource should still run on the UI thread, which the view needs. The delay argument should carry over unchanged. A check should confirm the frames still advance one at a time and the sequence stops at the last frame. Any other remaining users of the util package probably still need a look.